The static flag `GameCanvas.active` has a misleading name. When it is true, the canvas paints the loading screen, gameplay updates and key handling are suppressed, and hints are not drawn. So it really means "the loading screen is showing", yet it reads like "the game is running", which is close to the opposite. That makes every check against it in the gameplay screen, menu and game loop easy to misread or get wrong. Please give this flag a name that says what it means, consistently across every class that reads or writes it, without changing any behaviour.

The flag is a public static boolean on `GameCanvas`. Its use shows the meaning. When it is true, the paint path calls `paintLoadingScreen` and clears the flag once `resumeRequested` is set. `GameLoopUpdater` skips `updateMoves` while it is set, and the Escape key handling in `handleKeyDown` is blocked. `GameMenu` only makes its first menu struct draw when the flag is false. The places that set it true are all moments where loading starts: canvas initialisation, starting a match (menu case 13 with `loadState = 1`), returning to menu 10 with `loadState = 2`, and `releaseResources(true)`. The places that clear it are load completion, resume, and the confirm-menu commands 33 to 36. The name `active` says nothing about any of this, and a reader could easily treat `!active` as "paused" and flip a condition.

I am renaming it to `loadingScreen`. That matches the method it gates, `paintLoadingScreen`, and makes conditions like `!GameCanvas.loadingScreen && bitmapData == null` read naturally. I considered keeping the old name and adding a comment, but the flag is referenced from several classes. A comment on the field does nothing at the use sites, where the confusion actually happens.

This is a pure rename. Every read and write must move together, or the build breaks. In this class that covers `releaseResources`, `handleKeyDown`, the flag-4096 branch for `playMode == 2`, the reset path that sets `loadState = 2`, and commands 33 to 36. It also covers `GameCanvas`, `GameMenu` and `GameLoopUpdater`. There are local fields and variables in `GameplayScreen` also called `active`, such as the `active = false` right before the 4096 branch sets the canvas flag. Those are different variables and must stay as they are. I need to touch only references qualified with `GameCanvas.`, and then grep for any unqualified uses of the static field inside `GameCanvas` itself.

No new logic is needed, so a test only has to pin down that behaviour is unchanged. Starting a match still shows the loading screen and then resumes. Escape is still ignored while loading. Gameplay updates still stay frozen until loading clears. The project compiling with no remaining `GameCanvas.active` references is the main check.